Today the watchlist's stock-editing page is opened through the generic page starter, with the group type passed as an untyped extra. It gets nothing from the watchlist module's dependency setup. The editing page should be a proper part of the watchlist module and open directly for a given group. Its view model should get its repositories through Koin, like the group sheet and the settings page already do.

The Koin watchListModule already provides the group repository and view models for the list pages, the group sheet and the group settings page. Some take runtime parameters. The bottom dialog's view model, for example, receives fromType, codeList and selectGroupCode before its injected dependencies and a Context after them. The editing page has no entry yet. I register MyStockEditViewModel as a viewModel that takes the groupType string as a parameter and two injected dependencies, following that same parameterised pattern. A plain get() would not work here, because the group type is only known when the page opens. I also update the module's doc comment to list the editing page.

Other pieces have to move with it. WatchListViewUtils should call MyStockEditActivity.intentMe with the group type instead of going through the starter. The edit item and header classes, the A-share section title string and the dialog helpers also need updating. A test should check that the module resolves MyStockEditViewModel when given a group type. That probably means a Koin checkModules call with a sample parameter, which would catch a wrong parameter order or a missing binding for either injected type.